The response base type in the bus layer is imported from several unrelated external packages, all named EcbResponse or EcbResponseBase, depending on the file. The promotion, prize and user-profile responses should share one response base type inside the milksdk core net package. The goal is consistent types and casts, with no dependence on those scattered outside packages.

Right now the device eligibility handler builds a PromotionBusCheckDeviceEligibilityResponse. It casts that to EcbResponse from an app.sdk.core package before handing it to visitor.sendResponse. Sibling handlers and base classes import their own EcbResponse, from several different packages. PromotionBusResponse, PrizeBusResponse and UpbResponse all extend it with three type parameters: result, error or code, and input. PromotionVisitor casts to EcbResponseBase instead. That spread makes it unclear which type sendResponse really expects, and a cast to the wrong one may not line up with the base class the response actually extends.

I'm moving everything onto BusResponse in com.sec.android.milksdk.core.net, the same package as EventBusVisitor. Then the response bases and the sendResponse casts all name one type, which is simpler than reconciling the separate EcbResponse variants. In this file only the import and the cast change. The response construction and the call to sendResponse stay as they are. EventBusVisitor.sendResponse probably needs to take BusResponse, and that still needs checking. A compile of all the handlers is the real test. Beyond that, a test could confirm that an eligibility response still reaches the visitor carrying the input's id and code.